When a player locks in a Battle Tower team while one party member has already fainted, lock-in leaves that Pokemon out of the team. When they then press battle, the party check still counts the fainted Pokemon, decides the party no longer matches the locked-in team, and refuses to start. The fainted member should be ignored in that check so the battle starts. Separately, a trainer spawned for a battle that then fails to start stays in the world and should be removed.

validatePartyMatchesSnapshot builds currentParty from every non-null slot, fainted or not, and compares its set of UUIDs against the snapshot team. It also compares species, held item id and ability. Lock-in leaves fainted Pokemon out of the snapshot, so a party holding a fainted member always has one extra UUID and the check fails. I don't want to skip every fainted Pokemon, though. A snapshot member that faints afterwards is still part of the locked-in team and should still count. So I only drop a Pokemon when it is fainted and no snapshot entry shares its UUID. A non-fainted Pokemon that is not in the snapshot still causes a mismatch, as it should. The doc comment needs to say this.

Both battle-start paths, the single-player one and the one keyed on player1, already restore forced levels when battleId is null. Neither removes the trainer entity it just spawned, so a failed start leaves a stray trainer behind. I'll call trainerEntity.discard() in both null-battleId branches, next to the level restore. That is better than relying on some later cleanup, because with no battleId there is nothing to key that cleanup on.

The test should give the player two Pokemon and set one to zero health before lock-in. After pressing battle, a battle should be registered for the player. The existing mismatch test, which asserts that no trainers remain after a failed start, should keep holding.